Tag queries and tag cleanup go wrong around groups and parent-child relationships. Asking for the union of several tags with parent-child expansion turned on can return nothing, even when each tag is held by a device. A label whose only holder is a group that no longer exists in the topology is not cleaned up and stays in the list of all tags, or the operation fails outright. Both should behave: the union should return the tagged devices, and orphaned labels should disappear.

In setUnion I build the result from a nested loop over ids1 and ids2, calling union(id1, id2) for each pair. When either side is empty the inner body never runs, so the union is empty. The first fold of a multi-tag union probably starts from an empty set, which would explain why "Core" plus "Edge" with parent-child expansion returns no devices. I'll short-circuit: if either set is empty, return a copy of both combined. This keeps the pairwise parent-child logic for the normal case without rewriting it. In both the union and the intersection helpers, groupDeviceMap.get(groupId) can return null for a group that is not in the topology, and devices.contains then throws. I'll add a null check so an unknown group counts as holding no devices. The union branch adds entity1 either way, so the check only avoids the throw there. In the intersection it excludes entity2.

In the change-application path I rebuild tagToEntityIdsMap for the current tag but leave other tags from the same batch with stale id sets. So I'll also refresh every remaining tag already in the map from updatedEntityPropertyTagMaps before the emptiness check that removes the tag from tagToEntityIdsMap and siteToIpMap. Tests should cover a two-tag union with parent-child true returning both devices, and a label added only to a new GroupIdentifier no longer showing up in getAllTags.